Several network calls read their session cookie with a hard-coded LAN address string instead of the host the app actually talks to. When the server is anywhere else, those requests go out without the login cookie and fail. They should use whatever domain the app is configured for.

Right now the customer-list query in SignInActivity builds an AsyncTaskForChoseKehu using Constant.getCookie(this, "192.168.2.11"). The same literal shows up in other screens: AddOrderActivity, MallShareActivity2, ShitiKaJihuoActivity, BatchDeliveryActivity and the main-page adapter. The cookie lookup is probably keyed by host. If the app is pointed at any server other than that internal address, the lookup probably returns nothing, and the request goes out unauthenticated.

I'll pass Constant.domain instead, since that is probably where the configured server host already lives. Every call site will then follow one setting rather than a copied literal. I'm not adding a new helper, because that would mean touching all the AsyncTask constructors. The executor call and the parameters stay as they are. I still need to check that Constant.domain matches the exact host string the cookie store is saved under, for example with or without a port. I also need to grep for any remaining "192.168.2.11" occurrences. A test should confirm that getCookie, given the configured domain, returns the stored session cookie.